The image-target helper inside WaterFallCell loads a picture by URL through a method whose name ends in a stray numeric suffix. The name suggests there is another variant, which makes readers hunt for a first version and wonder which to call. Give the method a plain, descriptive name. Every place in the cell that loads a picture should use it, with loading behaviour unchanged.

The picture target's method loadUrl2 compares the incoming URL with the stored url via TextUtils.equals and skips the reload when they match. Its comment says this keeps the already-loaded bitmap and avoids restarting the request or the fade. Three callers use it: refreshImage and setDefaultPic, which both pass item.getImage() and then call imageView.cancelLoad(), and applyAdInfo, which passes info.adImgUrl. The trailing "2" carries no meaning here, and it is misleading next to siblings such as the avatar target's loadWithPlaceholder. I rename it to loadUrl and update all three call sites. The body, the equality check and the comment stay as they are. Keeping a deprecated loadUrl2 alias makes no sense, because the method lives in the cell's own helper and its callers all sit in this file.

Before renaming I still need to check that this target class has no existing loadUrl(String) overload or a same-named method inherited from a superclass. A clash would either break compilation or quietly send calls to different code. I should also search the project for any other caller of loadUrl2, though it is probably only used here. No test should see a behaviour difference. The useful checks are that the build passes, and that binding the same URL twice still leaves the loaded bitmap and its fade alone while a new URL still starts a fresh load.